Nothing currently checks how the downloader behaves when one file in a batch cannot be fetched, or when the server sends a successful response with no body. Overall progress should reflect only the bytes actually received across the batch and still reach 100 percent once the remaining files finish. An empty response should produce an empty file, not an error. Both behaviours need to be pinned down by a test.

Downloader seems to track progress across several files. A caller sets a total with setTotalSize, runs download calls one after another, and the installer's getPercentCompleted reports the combined figure. The existing test covers only a single successful transfer from the fixed endpoint and checks that progress runs from 0 to 100. Two situations are not covered. The first is a connection failure in the middle of a batch, which could drop or corrupt the running count. The second is a 200 response with no body, where a read loop or a content-length check could misbehave. Since no production code changes, I am writing the test to hold the current contract in place. If it fails, I will look at Downloader rather than loosen the test.

For the failure case I bind a ServerSocket on an ephemeral local port and close it, which leaves a port that should refuse connections. I set the total to twice the payload length, download one fixed file, expect an IOException from the closed port, then download the fixed file again. Progress must then be exactly 100, so the failed attempt neither adds bytes nor resets the count. For the empty case I add an endpoint that calls sendResponseHeaders with -1 and closes. I check that a fresh Downloader returns a file of length 0. The -1 and false arguments follow the existing test's usage; what they mean exactly still needs a look.